In the comment screen, several failure paths are silent or wrong. A delete request that reaches the server but is rejected still removes the comment locally. A failed reply loses what the user typed and shows nothing. A failed "load more" leaves paging out of step. Each failure should leave the screen consistent with the server.

Right now the delete callback's onSuccess removes the item at position from commentAdapter as soon as any HTTP response arrives. It never checks the body, so a server-side refusal still makes the comment disappear from the list. I'll parse the body with GsonUtil into BaseData first. If it is null or its code is not 0, I show "请求失败，请稍后重试" and return before touching the adapter. A test should confirm that a nonzero code, or a body that fails to parse, leaves the list untouched.

The reply request's onCallError does nothing at the moment. I'll store content back into draftReply so the text isn't lost, and show msg. I should check that draftReply is actually reused when the reply input reopens. For the comment-list load, commentPage is probably incremented before the request. On error I'll decrement it, but only while it is above 1, so the next load-more retries the same page. A test should pin down that a failed page-2 load leaves commentPage at 1, and that page 1 never drops below 1.